The push and deep-link enums for page, action and type are separate top-level types whose names contain a dollar sign, so every user imports and spells them in an awkward way. They should be ordinary nested enums in one holder class, with behavior unchanged.

This login activity builds a NotificationData from the deep link's host plus path via setFromStrings. It shows infoTextView only when page is couponList and action is addItem, and hides it otherwise. It currently imports NotificationDataEnums$Page and NotificationDataEnums$Action as standalone types. Those names carry a dollar sign because the enums were kept as separate Outer$Inner files. Either way, they clash with normal Java nested-type syntax. The enums are moving into one class as nested Page, Action, Type and SpecialCaseDeepLinkPage. Here that means one import and writing NotificationDataEnums.Page.couponList and NotificationDataEnums.Action.addItem. The logic stays the same.

Constant order has to be preserved inside each nested enum, because callers switch on page and action ordinals. NotificationData, OrderListView and the push landing handler need the same rename. Other users probably still need a look, and the old dollar-named types have to go. A test should check that a coupon-list/add-item deep link shows the info text and that any other link hides it.